The NeoForge menu's info item still reads "NeoForge 1.3.30" because the version is typed directly into the screen. It drifts out of date on every release. The menu should always show the mod's current version, taken from the single place where that version is defined.

The menu builder in PeltaNexEasyAttributeNeoForge fills slot 20 with a NAME_TAG titled "PeltaNex Easy Attribute". Its lore is the literal string "NeoForge 1.3.30". Nothing connects that text to the real release number, so it goes stale unless someone remembers to edit it. The shared EasyAttribute class already carries the version, and the startup log line in StartupInfo is moving to EasyAttribute.NAME for the same reason. So the fix is to build the lore as "NeoForge " plus EasyAttribute.VERSION.

I could also swap the title for EasyAttribute.NAME, but I'm not sure that constant holds "PeltaNex Easy Attribute". The StartupInfo log previously printed "ExampleDev Easy Attribute", so I'll leave the display title alone. Other loader menus probably hardcode a version too and need a check. A test should confirm that slot 20's lore equals "NeoForge " followed by EasyAttribute.VERSION.